The arrow-browsing tests for the morphing screen are split awkwardly. One walks forward and back through animal 3's pictures but never reaches the end of the set, and a separate test for animal 2 only checks that the last picture hides the right arrow. I want a single test that, within one animal's pictures, covers both ends and the round trip between them.

Today arrowsBrowseForwardAndBack opens animal 3 and moves between a1_a3_10987, a1_a3_23420 and a1_a3_24244. It asserts the left arrow is INVISIBLE on the first picture, but the right arrow stays VISIBLE throughout, so it never shows the right-hand edge. lastPictureHidesTheRightArrow opens animal 2 and walks forward from a1_a2_131047 through a1_a2_18987 to a1_a2_59670, where the right arrow turns INVISIBLE, but it never goes back. Each test covers half the behaviour, and they use different animals, so no test shows that one picture set keeps the arrow state right across a full back-and-forth.

I'll merge them into one test on animal 2, named arrowsBrowseForwardAndBackWithinTheAnimalsPictures. Animal 2 already reaches a last picture with a hidden right arrow, so that is the one to keep. From a1_a2_59670 it taps left twice, checking that both arrows come back on a1_a2_18987 and that the left arrow hides again on a1_a2_131047. Then it taps right once more to show browsing still works after a return trip. This pins down both edge states and the symmetric middle state, using the existing open, tap and assertShows helpers. The animal 3 walk adds nothing beyond this, so I'll drop it rather than keep a redundant test.